Several tests check the 401 "signature expired" handling by starting a second backend, pointing the app at it, then restoring the original backend. Each test copies this same setup and teardown by hand. That duplication should go away so the tests stay short and consistent.

Today the road maintenance test, the add-inspect test and the logout test each contain the same block. It starts BackendServer.start(0), which knows no token the app holds. It sets the backend.url system property to that server's baseUrl, and runs the step inside a try. In a finally it sets backend.url back to server.baseUrl() and stops the restarted server. Each file imports backend.BackendServer only for this block. If one copy forgets the restore or the stop, later tests in the class would hit the wrong server.

I'll move the block into a protected static helper, withRestartedBackend(Runnable), on AppTestSupport, next to the static server. It needs to throw IOException because BackendServer.start can. The steps called inside are the tap, click, refresh and wait-for-toast calls, and they must not throw checked exceptions for a Runnable to work; that still needs checking. LogoutTest extends ShellSupport, so I need to confirm that ShellSupport inherits from AppTestSupport. After the move, each test should still see the "签名失效，请重新登录" toast, and the following steps should run against the original server again. In LogoutTest that following step is the relaunch login.